PhoneServer still imports PhoneApplet only so it can name its logger when the phoneStarted JSON data fails to build. The server should log under its own name, so records come from the class that raised them. It should also stop depending on the applet class.

When building the phoneStarted payload (jsonData with fields such as "v" set to "2.0.1"), PhoneServer catches JSONException and logs it at SEVERE through Logger.getLogger(PhoneApplet.class.getName()). That is the only reason PhoneServer imports com.cyridor.phone.PhoneApplet. The record therefore lands under the applet's logger name, and the server package is tied to the applet class for nothing. With logging now going through java.util.logging more broadly, and probably with handlers keyed by logger name, logging under the wrong name is misleading.

The fix is to name the logger after PhoneServer and drop the import. Behaviour stays the same otherwise: the exception is still logged at SEVERE and phoneStarted is still sent afterward. I should check whether other places in the package still borrow PhoneApplet's logger name, and whether PhoneApplet is still needed at all. A test would at most confirm that a JSONException here is recorded under the PhoneServer logger, which is hard to trigger, so compiling cleanly without the import is the main check.